The game's base MIDlet class and everything it exposes have unreadable names. The class itself is `i`, its running instance is `a_5`, and its flags and helpers are things like `e_2`, `d_2`, `b_3` and `b`. The hooks a game overrides are overloads of `a` plus `a_3`, `a_2` and `b`. Reading or changing `DCWall2` means guessing which `a` is key input, which is painting and which returns text. The base class, its members and the overridden hooks should get descriptive names, with no change in behaviour. The phone test harness, which looks these up by name, must keep working.

Today `DCWall2` extends `i` and overrides a set of hooks that tell you nothing. `a(int, int)` takes key input. `a_3(int)` handles instructions such as pause and resume. `a()` returns the about rows, and `a(int)` turns a percentage into a string. `b(int)` is the per-frame tick, `a(Graphics)` paints, and `a_2()` builds a new `e`. The game also reaches into the base class through `i.a_5`: it reads the frame time with `b_3()`, resets the timer with `b()` and asks to exit by setting `d_2`. It sets the static `i.e_2` to mark an idle frame and opens a link with the static `i.a(String)`. The canvas `d` and the scene `e` make the same kinds of calls through `i.a_5`.

The cost is more than looks. Four unrelated methods share the name `a`, told apart only by their parameters. `DCWall2` also has a static field `a` for its current state and a static method `a_5` that itself calls `i.a_5.b()`. A reader cannot tell whether `a_5` means the instance or the method without tracing types. I want every member to say what it does: an instance field, an idle-frame flag, a quit flag, elapsed-time and timer-reset methods, a URL opener, and hooks named for input, instructions, tick, paint, new scene, about lines and percent text.

I am renaming in place rather than adding readable wrappers that forward to the old names. Wrappers would leave both sets alive, and the cryptic overloads would keep confusing people. The hooks become abstract methods with plain names in the base class, so the compiler holds every subclass to the contract. If I miss one override in `DCWall2`, it fails to compile instead of quietly falling back to a default. Behaviour must not move. The base class still runs a fixed loop: it calls tick with 30, repaints through `d.g()`, and sleeps 80 ms after an idle frame or 30 ms otherwise, minus the frame's own time and never under 5 ms. Elapsed time still resets the frame start on each read, so `checkAdvance` and the screen update must each keep calling it exactly where they do now.

The calls the compiler will flag are simple: the canvas's paint, hide/show notify, key and property lookup, and the about rows in `e`. The real trap is reflection. `Phone.stop()` and `StartTest` fetch the instance and set or read the quit field by string name, and a rename breaks those only at run time. Both must switch to the new class and field names. Any other project code that still mentions `i.` needs a look, probably only these callers. I'll leave `DCWall2`'s own state field `a` and its static `a_5` alone for now. Renaming them is a separate, larger job.

One small oddity stays. The instruction hook's parameter in `DCWall2` is also called `handleInstruction`. It is legal Java, since a parameter can share a method's name, so I only note it.

The tests should pin down the reflective contract. After the soft-key sequence in `StartTest`, the quit flag read through the instance field must be true. `Phone.stop()` setting that flag must end the loop cleanly. Startup, pause on hide and resume on show should still reach the game through the renamed instruction hook, so the existing start and pause cases must pass unchanged.